ActionLauncher looks up its user-facing strings by raw integer IDs. These are the "WeChat not installed" notice, the Cancel item, and the "choose action" dialog title. The IDs are unreadable and will silently point at the wrong text if resources are renumbered. The lookups should go through named resource references instead.

Right now ActionLauncher calls ctx.getString with bare numbers in three places. Case 105 posts a message to the main thread when MyApplication.wxApi reports WeChat isn't installed. The action chooser sets its last item to a cancel label and titles the AlertDialog with another literal ID. Nothing in the code says what these numbers mean, and if the generated resource table shifts, they break quietly. I'm replacing them with R.string.WeixinNotInstalled, R.string.Cancel and R.string.ChooseAction. The same cleanup is happening across ActionLaunchTask, ActionSubmitThread, the download listeners, InnerWebChromeClient and the others.

Behaviour should stay identical. The only risk is mapping a number to the wrong name. I need to check each literal against the entry the generated R class assigns it, and make sure those string names exist in the resources. A quick test is to open the action chooser and confirm the title and the last "Cancel" item read correctly. I should also trigger case 105 without WeChat installed and check the message.